An AbstractAccessory is Serializable, but its change-listener list is a plain field and goes into the stream with it. The registered listeners are screens of the running process, and they have no business being written out with the accessory. A deserialized accessory should come back with an empty listener list, ready for registration. Separately, getType() throws a NullPointerException when an accessory's Bluetooth type is unknown. It should return an empty string instead. Both problems make accessories fragile when they are persisted, passed between components, or built with incomplete scan data.

Right now changeListeners is an ordinary instance field initialised to a new ArrayList, so default serialization tries to write every registered ChangeListener. Those listeners are UI objects tied to this process. Writing them is wrong at best, and if a listener isn't serializable it probably fails outright. I can't just make the field transient and stop there. Java deserialization doesn't run field initialisers for a Serializable class, so the field would come back null. Then registerToChangeEvent, unregisterToChangeEvent and any notify loop would throw.

So I mark the field transient and add a private readObject. It calls defaultReadObject and then assigns a fresh ArrayList. I prefer this to null-checking inside every method that touches the list, because the field keeps one simple invariant: it is never null. I'll also update the field's doc comment to say the list isn't serialized and a copy starts empty. Serialization stays compatible apart from the missing field, so I'm leaving serialVersionUID handling alone; that still deserves a quick look.

For getType, the comment already admits btType is read without a null check. Swapping to "Classic".equals(btType) and "LE".equals(btType) gives the empty string for null, which matches what any other unknown value already returns. Tests should round-trip a subclass instance through ObjectOutputStream/ObjectInputStream with a listener registered. They should assert that the copy has an empty, non-null list and that register and notify work on it. They should also check that getType() returns "" when btType is null, "BT2" for Classic and "BT4" for LE.